The bottom tab icons in MainPagerAdapter are hard-coded as raw integer resource IDs. Any resource change or rebuild can shift those numbers, so tabs may show wrong or missing icons, or crash. The tabs should reference their intended drawables reliably. The first three tabs should use the shouye tab selector and the last two the libao selector.

Right now the icons array in MainPagerAdapter holds literal values: 2130837818 for the first three tabs and 2130837815 for the last two. Those numbers are only meaningful for one particular build of the resource table. Once drawables are added, removed or renamed, the IDs get reassigned and the tabs silently point at something else, or at nothing. The titles array stays as it is. The fix is to use the generated R.drawable references, so the icons resolve at compile time and break loudly if a resource goes away.

I need to import com.valmetor.schoolbag.R and map the values to the names. I'm mapping the first three to R.drawable.tab_selector_shouye and the last two to R.drawable.tab_selector_libao. That matches the existing grouping, though I should confirm those selector drawables exist under those names. Other places in the project probably carry the same magic numbers and need the same treatment. A check worth pinning down is that getIconResId for each of the five positions returns the expected R.drawable value.